The main activity's setup requests its screen orientation with a bare number, 14. A reader cannot tell what that means without looking it up. The call should say plainly that orientation is locked, with no change to how the game behaves on a device.

In the main activity's setup, the code hides the title bar, calls setRequestedOrientation(14), sets fullscreen and keeps the screen on. The 14 is the value Android assigns to SCREEN_ORIENTATION_LOCKED in ActivityInfo, which keeps the display in whatever orientation is current. So the fix is to pass that named constant and add the ActivityInfo import. Because the constant is a compile-time int, it is inlined as the same 14 and runtime behaviour does not change. I am not replacing it with a fixed landscape or portrait value, because that would alter how the game starts up, and this is only a readability cleanup.

One thing still needs a look. The constant comes from API level 18, so the build must compile against at least that level. Lint may also raise an inlined-API warning depending on the project's minimum SDK. That is not a behaviour change, since older devices already received 14. For a test, launch the game in each orientation and rotate the device. The display should stay in the orientation it started in, just as it did before.